Tapping the brightness option on the background-removal screen does not behave like the other adjustment options. It should work the same way they do: commit the current preview, mark only brightness as the active adjustment, and make sure the adjustment slider is visible.

Right now this click handler clears a tool selection and resets tool colours. It then shows toolOptionsLayout, refreshes the tool state, and makes controlsLayout visible if it is not already. That is a tool-panel flow, not an adjustment flow. The sibling handlers for hue, exposure, saturation and contrast are moving to one sequence in the same change. I want brightness to match them: call resetPreview, then hideAllIndicators, then make indicatorBrightness visible, call updateAdjustIndicators, and finally show seekbarAdjust. A separate brightness-only path would drift from the others.

The order matters. Hiding every indicator before showing the brightness one means only one indicator is lit afterwards. The indicators have to be updated after that, so they reflect the new selection. I keep the visibility check that compares against 0 (View.VISIBLE), so the slider is only touched when it is hidden or gone. The comment should keep saying that. A test should tap brightness after another option and check three things: only indicatorBrightness is visible, seekbarAdjust is visible, and a second tap leaves the slider as it is.